The chat room fragment still imports ToastUtil, ErrorToast, NetworkUtils and ImageLoader2 from the old lib.app packages. Other screens across the app now use consolidated shared copies of these helpers. Keeping the old ones here leaves duplicate implementations to maintain and blocks their removal. Point this fragment at the shared helpers. Behaviour must not change: toasts, error toasts and image loading work as before, and resending media still asks for confirmation on the same network types as today.

Right now ChatRoomFragment imports ErrorToast from lib.app.base.net.error.code, ToastUtil from lib.app.base.util.common, ImageLoader2 from lib.app.image.loader.skin, and NetworkUtils from lib.app.util. Other callers such as the game chat room, search, groups-by-game, video select and moment fragments are being moved to com.syvitia.common.widget.toast.error.ErrorToast, com.syvitia.app.framework.util.ToastUtil, com.syvitia.util.NetworkUtils and core.lib.theme.base.manager.ImageLoader2. This fragment needs the same move so the legacy packages can be retired. I'll only swap the imports. Wrapping the old classes in adapters would keep them alive, and that defeats the purpose. MediaPathUtil stays on its current import because it isn't part of this consolidation.

The one real source-level difference is in the resend path. The old NetworkUtils.getNetInfo(chatActivity) result exposes netType. The shared class's result exposes networkType, as SelectVideoFragment's network-type check shows. So the read becomes NetworkUtils.getNetInfo(chatActivity).networkType. I still need to confirm that getNetInfo exists on com.syvitia.util.NetworkUtils under that name, because SelectVideoFragment calls getNetworkInfo. The confirmation logic must keep its exact condition: netType other than 1, 2 and 3 resends at once, and 1, 2 and 3 ask first. That only holds if the shared class encodes network types with the same integers, which I should verify rather than assume.

The remaining ToastUtil, ErrorToast and ImageLoader2 calls in this file need their method signatures checked against the new classes, since a compile pass will catch any mismatch. For a test I'd pin the resend branch: with a mocked network type of 1, 2 or 3 the confirmation dialog appears, and with any other value the resend goes through immediately.